The check that a Media item survives being passed through a Parcel only covers some of its fields, and it builds the item in a way the app never does. Title, user id and username, including Persian text, are not checked, so a screen that receives a Media through an intent could lose them unnoticed. The check should start from a Media as the server sends it and confirm that every field the UI relies on comes back intact.

Right now mediaSurvivesAParcel creates a Media from an empty Parcel.obtain() and then sets media_id, filename, url, like_number, view_number, image_type, date and category_id by hand. That path depends on the Parcel constructor tolerating empty input, and it skips the server's field names. It also never touches title, user_id or username, so the round trip through writeToParcel and back says nothing about them. Real Media objects come from JSON, so I'll build the test object with Gson from a payload shaped like the server's. It uses "id" and "created_at" and carries a Persian title and username. That way the JSON name mapping onto media_id and date is exercised as a side effect. The test needs the Gson import, and I'll take from the project setup that Gson is already available.

After the round trip I keep the other existing assertions and add title, user_id (2) and username. Comparing title and username against the source object keeps the non-ASCII strings out of duplicated literals. I'm dropping the video_type equals 0 check, because 0 is also what an unset int reads as, so it proves little. If writeToParcel or the Parcel constructor probably doesn't handle the new fields yet, this test will fail until they are written and read in the same order.